Two view helpers misbehave. Setting margins with applyMargin on a plain view such as a TextView or ImageView does nothing, and it only works on containers. The right-drawable click listener on EditText misfires or misses when the field is not at the screen's left edge. Both should work for any view, wherever it sits.

Right now applyMargin only acts when the receiver is a ViewGroup. Margins belong to the view's layout params, which its parent supplies, so whether the view itself is a container is irrelevant. Leaf views with MarginLayoutParams are silently skipped. What I actually need to check is that the nullable receiver isn't null and that its layoutParams is a MarginLayoutParams. Null arguments still keep the existing margins. A test should set margins on a non-ViewGroup view inside a parent that gives margin params, and confirm a null receiver is a no-op.

In setOnDrawableRightClickListener, event.rawX is in screen coordinates but right is relative to the parent, so the hit test only lines up when the parent starts at screen x zero. I'll switch to event.x, which is view-local, and compare it against width minus the drawable width. That keeps everything in one frame. The unchecked force-unwrap of the right drawable stays as it is. A test should place the EditText at a nonzero offset and check that taps on the drawable fire and taps left of it don't.